The anonymous listener classes in GetSmsView's setup code reach every field and method of the enclosing view through an explicit GetSmsView.this prefix. This happens in the phone and code TextWatchers, the focus listener and the click listeners. The countdown tick handler also keeps its seconds text in a variable just called "string". The code works, but it is noisy and harder to read than the sibling views, which are getting the same cleanup. The goal is plainer, consistent listener code with clearer local names and no change in behaviour at all.

Today GetSmsView wires up several anonymous inner classes. A TextWatcher on the phone field recomputes the get-code button state and toggles the clear-phone button between GONE and VISIBLE. A click listener on getCodeButton forwards to onGetCodeClick. A TextWatcher on messageView dismisses the warning when warningListener is set, revalidates the phone, keeps the bold flag off, and switches the clear-message button and text size between the small and large dimensions. A focus listener shows or hides clearMessageView, and a click listener forwards to onClearMessageClick. Every member access inside these bodies is written as GetSmsView.this.something. That form is legal but redundant. None of these anonymous classes declares a member with a clashing name, so the unqualified name already resolves to the outer instance.

The need is readability and consistency. The related widgets, ClearAndHideEditText, PhoneEditTextView and SmsLoginFragment, and the login activity's use of SmsLoginActivity.this, are being cleaned up the same way. Leaving GetSmsView in the verbose style would make it the odd one out. In onCountdownTick the local holding millis / 1000 as text is named "string", which says nothing about what it holds. "seconds" says exactly what it is.

I'm choosing plain unqualified access over other tidy-ups the code suggests. Converting the listeners to lambdas, for example, would also cut the noise, but it changes the structure more and mixes two kinds of edit. The TextWatcher has to stay an anonymous class anyway because it has three methods. So I keep every class, override and call exactly as they are and only drop the qualifier. The View.VISIBLE, GONE and INVISIBLE choices and the TypedValue.COMPLEX_UNIT_PX size calls stay identical.

The edge case to check is shadowing. Inside a View.OnClickListener or OnFocusChangeListener, the parameter is called view. An unqualified getResources() or messageView resolves to the outer GetSmsView only because neither listener interface nor Object declares those names. The TextWatcher interface likewise declares nothing called updateGetCodeButton, validatePhone, dismissWarning or warningListener. So the meaning is unchanged. I still want to confirm that no field or method named clearPhoneView, clearMessageView or messageView is inherited into those anonymous scopes. Within GetSmsView's own anonymous bodies, I also need to make sure no local variable shares a name with the fields.

The other widgets and the fragment need the same mechanical edit. The fragment also has a bare -2 passed for a layout dimension, which becomes ViewGroup.LayoutParams.WRAP_CONTENT along with its import. None of that touches GetSmsView's public surface, so callers need no change.

There is no behaviour to pin down beyond what exists, so the useful tests are regression ones. Typing into and clearing the phone field should flip the clear-phone button between VISIBLE and GONE and refresh the get-code button. Typing into the code field with a warning listener set should dismiss the warning. An empty code field should use textSizeSmall and a non-empty one textSizeLarge. Focus changes on messageView should produce INVISIBLE or VISIBLE as before. A countdown tick of 59 999 ms should still render "59" through the countdownFormat string.